The race has no on-screen controls, so a player with no keyboard has no visible throttle, brake or lean buttons to hold. The HUD is plain text drawn in the corner, and the pause, crash and finish menus are bare button tables over a flat background. Touch taps on a scene button do nothing, and nothing shows a new player how to ride. Touch players need visible controls and a working pause button. The HUD and menus should use the game's designed scenes, with their texts filled in, and the first race should open with a short riding guide.

Today the screen's input multiplexer holds only the stage and a key adapter for BACK and ESCAPE. `readControls` takes throttle, brake and lean from the `hold*` fields and, in input mode 3, from the arrow and WASD keys. After the world and lights are drawn, `render` sets the batch to a pixel projection and draws `scoreText` and "STAGE n" with `FontRenderer`. `setMenuVisible` builds a `Table` on the `default-menu-bkg` drawable, with long titles that repeat the stage number and time. `handleCommand` is empty, so the touch routing can reach it, but a tap on a scene button has no effect.

What is missing is a loaded scene and a handler that gets the touches. I plan to load a `TextureAtlas` for the scenes and keep one `SceneActor` per name in a map. Each scene is built on first use and re-posed with `resetPose` each time it comes back, because building a scene again for every menu would waste work. `GameUtils.getPlayEventName` maps a menu or event number to a scene name. An empty name gives no scene, which probably covers event 7. A `GestureHandler` goes into the multiplexer between the stage and the key adapter, so stage buttons still get touches first. Only one scene should take touches at a time: the menu's scene while a menu is up, otherwise the HUD. Resetting `activePointers` to that one scene does this.

The controls should not go through `handleCommand`. A command there fires on release, but throttle has to count for as long as the finger stays down. So `readControls` checks whether any HUD slot with a given name is `selected`, and ORs that with the existing fields and keys. Lean is held-back minus held-forward, added to `holdLean`. `handleCommand` handles only the tap actions. "pause" opens the pause menu, but only when no menu is up and the race is not crashed or completed. "ok" closes the guide. Closing any menu clears `menuScene`, resets the HUD pose and gives the touches back to the HUD.

The HUD scene is 8 (on-screen controls) unless the input mode is 3 or `controlMode` is 1; then it is 1. On the first attempt, outside keyboard mode, the guide opens as menu 4 or 3, matching the HUD, and pauses the race. The old text HUD is replaced by a `drawScene` method. It steps the animation, draws the skeleton, places particle effects (type 4) at their bones, and writes text slots (type 3). Text comes from the slot's own content, or else from a `HudTextProvider` lookup by the slot's name. It is scaled to the box height and aligned by the slot's `align`. The menu `Table` stays for its buttons, but it loses the background so the scene shows through. The titles get shorter: "PAUSED", or the best-time text on completion. `resize` has to resize every cached scene as well as the stage.

One edge case: `held` reads `hudScene` directly. `hudScene` is set when a stage starts, so a zero scene name for event 1 or 8 would break the controls. That mapping still needs a look.

A test should pin down the full touch path. A scene loads with its slot settings and bone transforms. Tapping one toggle slot presses it and releases its sibling. Holding the throttle slot sets `throttle` after `updateStage`, and lifting the finger clears both `throttle` and the slot's `selected`. A tap on pause sets `currentMenu` to 2, with `menuScene` set to the cached "pause" scene.